When a pathway search finds nothing, the worker calls showMessage with "No matching pathways found." from its background thread. Swing components should only be touched on the event dispatch thread. That notice should reach the user from the event thread, so it is safe alongside the rest of the UI.

PathSearchWorker does its search in the background method of a SwingWorker. When the results come back empty, it calls showMessage directly and returns an empty list, so any dialog that showMessage builds is created off the event dispatch thread. The fix I want is to hand the showMessage call to SwingUtilities.invokeLater in a small Runnable, and keep returning Collections.emptyList() right away. I am not moving the check into done(). That would mean restructuring how the empty case is signalled. It would also change when the message appears relative to get() returning, and deferring just this one call is the smaller change.

Because invokeLater is asynchronous, a caller that blocks on get() can see the result before the message has been delivered. The search test overrides showMessage, so it should record whether the call ran on the event thread. It then needs to flush the event queue, for example with an empty invokeAndWait, before it asserts. Other workers that call showMessage from their background method probably have the same problem and still need a look.